In Platform's record-store helpers, each opened store is held in two local variables at once, `store` and a redundant `opened`, set by a chained assignment. This is harder to read and invites mistakes when the code is edited. Simplify it to one variable without changing behaviour.

Both methods declare `store` as null before the try, then inside it declare `opened` and assign `store = opened = RecordStore.openRecordStore(name, ...)`. After that, `opened` is used for `getNumRecords()`. In the first method this sets `recordCount`. In the second it decides an early return of null when the count is below 1. `store` is probably what the cleanup code closes, so the two names always point to the same object. The second name adds nothing, and the chained assignment makes readers wonder whether the two could ever differ.

I'll drop `opened` and call `getNumRecords()` on `store` directly. I won't drop `store` instead, because it sits outside the try so that later cleanup can reach it. The create flags stay as they are: true in the first method, false in the second. The padding arithmetic and the null return stay too. Existing tests on reading and writing records should pass unchanged, including the case of an empty store returning null.